The shared dialog components can't be used yet. DialogWithButtons already calls into a body for its card, and the simpler indicator-style dialog expects one too, but neither body exists. Callers like the novel reader's bookshelf, which now imports DialogWithButtons to confirm deletions, get nothing usable.

The indicator dialog should show an icon beside the message. The confirmation dialog should show its message above a right-aligned pair of cancel and confirm buttons, with confirm in a red tone. Cancel should call the dismiss callback and confirm should call the confirmation callback.

DialogWithButtons wraps its content in a card and passes dialogText, onDismissRequest and onConfirmation to dialogWithButtonsContent. That function isn't defined yet, and the indicator variant probably has the same gap for its icon-plus-text body. Until both exist, the file's dialogs have no body and the reader module can't rely on them. So the job is to supply the two inner layouts, not to change the public dialog functions.

I'll keep both bodies private to this file, because they are details of the card-based dialogs and callers go through the public composables. The indicator body is a Row with 20.dp padding, 15.dp spacing and vertically centred items: an icon, then the text. The confirmation body is a Column with 20.dp padding and 20.dp vertical spacing. The text sits on top, and below it is a full-width Row arranged with spacedBy(15.dp, Alignment.End), so the buttons hug the right edge. I considered using AlertDialog's built-in confirm and dismiss slots, since AlertDialog is already imported. But the existing wrappers render inside a Card, so building the layout directly keeps the look consistent with that card.

Both buttons are FilledTonalButton. Cancel uses the default colours and confirm overrides containerColor to Color(0xFFEA4241), so the destructive action stands out. The icon and the button labels come from composable lambdas referenced as `ComposableSingletons$DialogKt`.lambda_3, lambda_4 and lambda_5. Those names are unclear, so I still need to confirm they hold the warning icon and the cancel and confirm labels. If they don't, inline content would be clearer. The new Row, Column, Arrangement, fillMaxWidth, Alignment, Color, ButtonDefaults and FilledTonalButton imports have to come along.

One edge case is long dialog text. The indicator Row doesn't weight the Text, so a very long message may squeeze the icon. That's worth checking in the existing previews in both orientations. A test should check three things. Tapping the cancel button invokes only onDismissRequest. Tapping the confirm button invokes only onConfirmation. Both buttons appear after the message text, aligned to the end.